The nested image picker no longer builds against the current shared picker and activity code. It still reads the single-selection and multi-select state as plain properties and treats the toolbar as always present, but those members probably now have a different shape: functions for the selection state and a nullable toolbar. The screen should compile and behave as before. Each photo source fragment should still get the right selection mode, select/deselect-all should still appear only in multi-select, and a missing toolbar should never crash the activity. Sibling activities need the same care.

The activity builds one of five fragments in a `when` over the photo source: Facebook, Dropbox, Google Photos, Instagram, or local as the fallback. Each one is passed `isSingleSelectionMode`. The menu logic checks `isMultiSelecting` before it looks at `photoSelectionManager?.hardMaxPhotoCnt!! > 1`. The toolbar is used directly in three places: the window-insets listener, the title and navigation-icon tint, and the background resource in the light/transparent toggle. All of these read the members as a non-null property. The task points to the selection flags now being functions and `toolbar` now being nullable. The other activities (`NewCardActivity`, `OrderConfirmationActivity`, `ChangePhoneNumberActivity`) dereference `toolbar` in the same way, which backs this up.

The smallest fix that keeps behaviour the same is to call the selection members as functions and use safe calls on the toolbar. I could add a `requireNotNull` or a local non-null binding for the toolbar. That would bring back a hard crash on any layout without a toolbar, though, and every sibling activity is going the safe-call route, so I stay consistent with them. I don't want to cache the selection state in a local either. Calling the function each time keeps the value current if it depends on intent data or state that could change.

The edge case is a null toolbar. The insets listener is then never registered, so the margins on `toolbar_container` and `nested_image_picker_overlay` are never applied. The title colour, icon tint and background are also skipped silently. For a screen whose layout has a toolbar that is acceptable, but it is probably worth confirming that this layout always inflates one. The `!!` on `hardMaxPhotoCnt` is untouched by this work, and I leave that logic as it is. The same adjustments have to land in each sibling activity that touches `toolbar`, along with any other call sites of the selection members.

A test should check the following. Each source type gets a fragment created with the activity's current single-selection value. Select-all and deselect-all show only when multi-select is on, the hard limit is above one, and images are displayed. Toggling the transparent toolbar state updates the colours when a toolbar exists and does nothing, without throwing, when it does not.